The list activities read poorly. In the collection screen, the item-click handler fetches the same row from the adapter twice, each time behind a manual cast. A local holding the row's info id is named like a getter. The downloaded JSON is called a "news list" even though it holds favourites. The delete-confirm path casts again too. Sibling screens (search, settings, needs) have the same kind of leftover names. I want the names to say what they hold and the redundant casts gone, so the code is easier to follow. What the screens do must not change.

In the item-click handler of MainCollectionActivity, the code casts mAdapter.getList().get(position) to CollectBean and stores it in bean. It then does the same lookup and cast again just to read getInfotype(). The info id goes into a local called getId, which reads like a method call. The fetch task stores the response in newsListString. It posts 1000 when that string is null, empty or "[]". Otherwise it parses the string with Gson into the CollectBean list and posts NEWSLISTBEAN_DATA_END. The delete dialog casts again to read getId(). None of this is a bug. Similar leftover names turn up in MainSearchActivity, MainSettingActivity and ListNeedsActivity, and MainSearchActivity has the same cast on the adapter list.

My plan is to reuse bean for the type, rename getId to infoId, and rename newsListString to jsonString, matching the other activities. I will also drop the explicit casts on the adapter list. Dropping the casts only compiles if the adapter's getList() is typed to CollectBean. That is probably true, since the search screen drops its cast the same way, but I still need to check the adapter's signature. If it is a raw list, I would type the adapter rather than keep the casts. I'm leaving the unchecked cast on gson.fromJson as it is, even though fromJson with a Type does not need it. I'm not touching the empty-body checks or message codes either.

Since nothing should behave differently, a test should pin down the current behaviour. Clicking a row should put that row's infoid under ExtraID and the position under ExtraCount. A null, empty or "[]" response should still post 1000. A non-empty response should still replace list and post NEWSLISTBEAN_DATA_END. Confirming a delete should submit Fav_Del with the id of the row at that position. The renames in the other screens need the same check: the build passes and no resource ids change.